Every settings fragment looks up its preferences with an explicit cast to CharSequence wrapped around the key, for example findPreference((CharSequence) getString(...)). This is true of the format, editor, graph, display, keyboard and general settings fragments. The cast adds nothing because the key is already a String. It clutters every lookup, invites copy-paste of the same noise into new code, and may trigger redundant-cast warnings. The lookups should read plainly and leave one consistent pattern across the settings screens. Every screen must behave exactly as before.

In FormatSettingsFragment, every preference lookup passes its key through a cast before calling findPreference. That covers the three separator lists in updateSeparatorPreferences, the number-format example row, the precision-mode entries and the decimal-format-mode entry. The key always comes from getString, which returns a String. The sibling fragments do the same. EditorSettingsFragment even casts the string literal "change_theme". String already implements CharSequence, so the cast changes no value at runtime. The problem is purely one of readability and consistency.

The one thing I have to confirm before dropping the casts is overload resolution. If findPreference had both a String and a CharSequence overload, the cast would decide which one runs, and removing it could quietly route calls elsewhere. I expect findPreference here is the framework's single lookup taking a CharSequence key. If so, the plain String argument resolves to the same method and nothing changes. I will still check BasePreferenceFragment and its parent for any added overload before treating this as purely cosmetic. The result casts to ListPreference in the format fragment are a separate matter. They narrow the returned Preference and are still needed, so they stay.

I considered a small helper that takes a string resource id and does the lookup, which would remove getString from every call site too. That is a bigger refactor than this needs. It would add a new name for every contributor to learn and touch how every fragment reads. Removing the redundant cast keeps each call recognisable as the standard lookup and keeps the edit mechanical.

Edge cases are mostly about not disturbing the surrounding logic. The null handling has to stay exactly as it is. The example row in the format fragment stays guarded by its null check. prefDecimalFormatMode and launchEditorThemeList stay unguarded and rely on the XML declaring those keys. The conditional lookups in GeneralSettingsFragment keep their if checks. The registration order in the format fragment also stays untouched. The listener is registered after the first updateSeparatorPreferences call, so that call runs without callbacks into the fragment. The same cast pattern appears in the editor, graph, display, keyboard and general fragments, so I will clean them together. I will also search the rest of the project for any remaining cast of this kind so none are left behind.

Since behaviour should not change, the tests should pin that down rather than anything new. The project must compile with the casts gone, though that by itself would not expose an added String overload, since a String argument would simply pick it. Each settings screen should still open and show bound summaries for its list preferences. In the format screen, changing the decimal or thousand separator should still update the other lists' summaries and the number-format example. Tapping the decimal-format-mode entry should still open its dialog, and the editor's theme entry should still launch the theme activity.